The app's image loader is configured through unclear, single-letter builder calls that nobody can read or maintain. It should be set up with Coil's public builder API so that memory, disk and network caching are visibly enabled, as the existing comment promises.

Right now newImageLoader gets a builder from g_2.a_2(this), calls c(), h() and e() with no arguments, passes ENABLED to d, f and g, and returns b(). The comment says read, disk and network caching are enabled, but nothing in the code confirms which call sets which policy, and I can't say what the three no-argument calls do. That is why this needs rework: the intent lives only in the comment. I'll build with ImageLoader.Builder(this), set memoryCachePolicy, diskCachePolicy and networkCachePolicy to ENABLED, return build(), and drop the coil.g_2 import.

The open question is the three bare calls. Their effect is unclear, so I'm not carrying them over. I should check whether anything elsewhere relied on what they set, and whether other code still references g_2. A test should pin down that newImageLoader returns a loader whose default memory, disk and network cache policies are all ENABLED.